The summary written at the end of a network test run misses the last call when that call failed or when the run was ended with Stop. The summary's totals should count every call that actually ran, so the report matches the detail log.

Today procTest runs test() and then writes sumvo through logBody2File. The totals in sumvo are refreshed by procSumLog only in the path that records a correct call, just before logDetail2File. So a call that fails does not update the totals, and if that call is the last one, or the loop ends through Stop, the summary shows numbers from an earlier point. I could also call procSumLog in the failure path. But the Stop case would still need its own handling. One call to procSumLog right after test() and before logBody2File covers both cases, and it leaves the per-call refresh as it is.

For an edge case, with callTimes of zero no call runs. The final procSumLog then probably divides by zero, and no summary is written. Before, logBody2File failed on a null sumvo instead. That path still needs a look. I'll reword the existing comment so it no longer says procTest depends on at least one call having set sumvo. A test should check that the summary includes a failing last call, and a run stopped partway through.